In the voucher card's mini-game (the Diamonds window reached by clicking the cell with voucher key 27), pressing the start button again while a game is already running leaves the old falling thread alive. Every extra press adds one more thread driving the same piece, so it drops faster and faster and the game becomes unplayable. A restart should leave exactly one falling thread moving the piece. A card test should pin this down.

Today each start builds a new falling thread and starts it. The thread's run loop swallows every exception and ends only once isOver is set. Nothing keeps a reference to the thread once it is started, and starting again does not set isOver. So the earlier thread keeps stepping the same piece alongside the new one. A second press therefore doubles the drop rate, and every further press adds another thread.

I'll keep the current thread in a fallthread field on the game panel. When start runs with a thread already stored, it interrupts that thread and then replaces it with the new one. Setting isOver instead is not an option, because the new thread probably reads the same flag and would stop too. Interrupting only targets the old thread. The catch-all for Exception would swallow the interrupt, so InterruptedException needs its own catch that returns. I'll also update the comment on the loop. One catch: an interrupt that arrives outside the sleep only sets the flag. The next sleepstep sleep then throws straight away, so the old thread still ends.

The test opens the prepare panel and clicks the key-27 cell's label to open Diamonds. It presses start ("UPP20021005-000211") twice and waits a moment. It then counts the live threads whose class name starts with the Diamonds class name, which covers its inner classes. The count must be exactly 1. It presses the other button ("UPP20021005-000212") before asserting.